The deposit info response's default-arguments constructor takes a marker type from an oddly named local package rather than the standard Kotlin runtime marker. It should use the Kotlin one, consistent with the other response models, so the project has no private marker type for this.

Today DepositInfoResponse has a six-argument constructor taking Deposit, three error strings, an int mask and a DefaultArgsMarker imported from the package unnamed. It nulls each argument whose bit is set (1, 2, 4, 8) and delegates to the four-argument constructor. The marker is never read. The problem is only the marker's type. It is unclear why it lives in that package, and kotlin.jvm.internal.DefaultConstructorMarker is the standard type for this role. The same swap belongs in CrashResponse, CountryResponse, FindByPhoneResponse, MapInfoResponse, DepoInfoResponse, ClientCardResponse and ClientDepoResponse.

I am changing only the import and the parameter type and leaving the mask logic alone. Bit meanings and null results stay the same. Callers that pass a typed DefaultArgsMarker, rather than plain null, still need a look. Whether anything still uses the unnamed marker afterwards also needs checking. A test should construct with mask 15 and a null marker and assert all four fields are null. It should also confirm that mask 8 clears only errorText.